The CosTransactions skeleton and tie classes use local and parameter names that do not match the IDL. Examples are placeholder names like a0/a1, `value`, and `tr` where the IDL says `tc`. This makes the dispatch code hard to read and check against the spec. The generated-style names should be made consistent with the IDL parameter names, with no behavior change.

In CoordinatorPOA, `_OB_op_is_ancestor_transaction` and `_OB_op_is_descendant_transaction` read a Coordinator from the input stream into a local named `tr`. They pass it to `is_ancestor_transaction` or `is_descendant_transaction`, then write the boolean result into the reply. The logic is fine. The only problem is the name: the CosTransactions IDL calls this parameter `tc`. In the related Synchronization and Terminator POA and tie classes, the names are placeholders (a0, a1, value) where the IDL has `status` and `report_heuristics`. I'll rename the locals to `tc` in both Coordinator dispatch methods. The rest of the set gets the same treatment: SynchronizationPOA/Tie use `status`, and TerminatorPOA/Tie, including the abstract `commit` declaration, use `report_heuristics`.

Renaming is the least invasive choice. Restructuring the dispatch or regenerating the stubs would pull in unrelated churn. Java parameter names don't affect overriding or the wire format, so subclasses and callers are unaffected. The read order, the reply creation, and the exception handling in Terminator stay the same. No new test is needed beyond confirming it compiles and that the existing transaction tests still pass unchanged.